Screens such as the account settings page switch screens by passing bare numbers like 11, 31 and 35 to engine.setState. A reader cannot tell which screen a number means, and a typo would silently open the wrong page. These calls should name their target states.

In SettingMyAccountScreen the back button calls engine.setState(11), which a comment explains always goes to state 11, not to the previous state. The two row handlers call setState(31) for the change-mobile flow and setState(35) for the change-password flow. Nothing ties these numbers to the screens they open except the switch inside Engine.setState. The Engine implements STATE_DEF, which probably already holds named constants for each state. So I can refer to them by name, such as MS_STATE_MYSELF, MS_STATE_SETTING_CHANGE_PHONE_NUMBER_CHECK_PWD and MS_STATE_SETTING_CHANGE_PASSWORD_CHECK_PWD.

This has to be a pure rename with the same integer values. I need to check that each constant really equals 11, 31 and 35. I also need to check that this class can reach them unqualified, either through ScreenBase or an import. The isBack = false assignments stay before the state switch. Other settings screens, the forum screens and Engine's own switch cases use the same numbers and should be converted together. A test can check that each button still reaches the same screen as before.